Image loading across the component and education modules goes through a wrapper, ImageLoader2, rather than using Glide directly. We want every adapter and view, including PictureAdapter's network and resource images, to load through Glide itself so the codebase relies on a single, standard image-loading library.

Right now PictureAdapter.bindViewHolder branches on the item type. A String is treated as a network URL and an Int as a resource id, and both go through ImageLoader2.with(context).load(...).into(holder.imageView). The call chain is already Glide-shaped, and Glide's load accepts both a String and an Int resource id. So I can swap the entry point to Glide.with(context) and add the com.bumptech.glide.Glide import, keeping the branch and the Int cast exactly as they are. I'm not reworking the type check, because that would change behaviour beyond the library switch.

The same replacement has to happen in the other adapters and views that call ImageLoader2. In JsonViewBuilder, the ResourceTarget and ImageTransition types become Glide's CustomTarget and Transition. Any leftover ImageLoader2 imports should be dropped where they are no longer used. A test should pin that both String URLs and Int resources still reach the ImageView.